The Bluetooth device list screen is hard to maintain and probably does not build against the support library we ship. Its snackbars, the item animator setup and the "need to release first" dialog call short, unclear method and class names rather than the library's public API. The "waiting for approval" step also reaches into the progress dialog for a title view that may not exist. The screen should build cleanly and behave as intended: no flicker when list items update, every snackbar shown, the release warning dialog shown with a close button, and the waiting message visible during binding.

In this activity the setup code calls `recyclerView.getItemAnimator().b(0)`, and every `Snackbar.make(...)` chain ends in `.f()`. The click handler for an already connected device builds a dialog with a class called `a.a.e.a.f.a_2`, then calls `c(...)`, `b(..., null)` and `c()` on it. I can't tell from these names what they do. Each call site only makes sense if I read them as the ordinary support-library methods: turning off change animations, showing a snackbar, and building and showing an `AlertDialog` with a message and one close button. The sibling activity for bound devices has the same problem with the same dialog class and with Glide calls, so this is one cleanup across several screens, not a bug in one spot.

The fix is to use the public API these calls clearly mean. That is `setChangeDuration(0)` on the item animator, `show()` on every snackbar, and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `show()`. I keep the fully qualified builder name, as in the other activity, so the two screens stay alike and I don't risk clashing with any other `AlertDialog` import. I pick the button slot from context. Here the only button is a dismissing "close", and the old `b(...)` call lines up with the negative-button slot that the bound-device screen uses for its first button. So negative is the reasonable choice, and the look stays unchanged for a single-button dialog.

The progress dialog needs more care. In the "waiting for user consent" case (KEY 1), the code runs `progressDialog.findViewById(R.id.tvTitle)` and calls `setText` on the result without a null check. The dialog comes from `DialogUtils.showProgressDialog`. If its layout has no view with that id, the cast works but `tvTitle` is null, and the binding flow crashes just as the user is asked to approve. Setting the text through the dialog's own `setMessage("等待同意")` avoids depending on a layout id. I still need to check what type `DialogUtils.showProgressDialog` returns, and that `setMessage` on it really updates the visible text after the dialog is showing. That is likely for a `ProgressDialog`, but I haven't confirmed it.

I'm not changing the control flow. The `isEnabled()` and GPS checks, the early returns, the `finish()` after the 846 "already bound" notice, and the dismissal of `progressDialog` before the refusal snackbar all stay as they are. One snackbar is still anchored to `scanButton` and not to `getContentRoot()`. I'm leaving it there because changing the anchor is a separate choice. The location-settings snackbars keep their `setAction` listener that opens location settings. Only the final call changes.

Other places need the same treatment. The bound-device activity gets matching changes: its dialog builder, its Glide loading through `Glide.with(...).load(...).into(...)` with a `BitmapTransformation` array, and a fix where the weight-scale branch checked `key` when it should check `subkey`. Other files probably use the same unclear `.f()` and builder names, so I should search the project for `a.a.e.a.f.a_2` and for snackbar chains that end in `.f()`, and fix them together so the build doesn't stay half-broken.

For tests, an instrumentation or Robolectric test should check three things. First, that turning on scanning with Bluetooth disabled shows a snackbar with the `enable_bt` text. Second, that tapping a connected device (tag `bleConnected` equal to "1") opens a dialog with the `need_release_first` message and a close button that dismisses it. Third, that broadcasting a KEY 1 status while the progress dialog is showing changes its message without throwing. A plain build check also matters, since the main goal is that the file compiles against the real support library.